The user contingent payment configuration REST handler still uses the old session type and the old service locator, while the handlers around it (login page, SAML service provider, sign-up) are moving to the new context type and service registry. As the shared handler base moves over, this handler has to follow, or it falls out of step with the rest of the request handlers. I want it moved to the new names with no change in behaviour. Rights checks, error codes and messages, and the import and export JSON format must all stay exactly as they are.

Right now this handler overrides executeGet, executePost and executePut with a DbSession parameter. It reaches every contingent service through ServiceLocator2.getInstance(): the user type, user group and template services, plus resolve(UserGroupRepository.class). The same calls run through exportConfigJson, importConfig, getUserTypeList, getParentTemplateList, getUserTypeDetails, buildTemplate's parent and existing-template checks, getAllConfigs and getTemplateMap. The rights checks cast the session argument to SessionContext before calling accessChecker.checkRight.

The need comes from the surrounding migration. LoginPageHandler, SamlServiceProvRest and SignUpHandler now take AppContext in their execute methods and call SecPkiSessionRegistry.getInstance() where they used to call ServiceLocator2. That most likely means RestRequestHandler's abstract methods now expect AppContext, so this file's @Override methods no longer match until their parameter type changes. I still need to confirm the base class signature. Those other files also swap ApiException and ServiceException for ErrorCodeException and StatusException. This file already throws StatusException and ErrorCodeException, so only the context type and the registry calls have to change here.

I am doing a straight type and receiver swap. I could keep ServiceLocator2 as a thin delegate to the new registry and touch only the signatures. That would leave two names for one lookup and work against what the neighbouring handlers are doing. I am also keeping the parameter name dbSes and the private importConfig signature shape, changing only the type, to keep the edit small and easy to review. Renaming the variables would add churn with no benefit. The getter names on the registry (getCntngntUserTypeService, getCntngntUserGroupService, getCntngntTemplateService, resolve) stay the same. So every call site keeps its arguments, including getEffectiveOrgId() and the DaoException handling that wraps failures in ErrorCodeException with 500 or 400.

I need to watch a few edge cases. The (SessionContext) dbSes cast in all three execute methods must still hold for the AppContext instance the framework passes in. I should check that the concrete context still implements SessionContext, because a ClassCastException there would replace the intended 403. importConfig also takes the context, so its parameter type has to change along with executePost or the call will not compile. The stream in getParentTemplateList still filters on STRIPE_SUBSCRIPTION and MONTHLY_RUNTIME. Only the receiver of findByOrgId changes there.

The imports also have to change: AppContext and SecPkiSessionRegistry come in, and DbSession and ServiceLocator2 go out if nothing else in the file uses them. Anything else that calls importConfig or the execute methods with a DbSession would need to follow, but these are protected or private, so probably only the framework dispatch is affected. Any handler subclassing this one would need the same signature update.

A test should cover the behaviour that has to survive. A GET by a user without the getSettings right still yields a 403 with the same message. A POST for usertype and template still saves through the registry-provided services. A PUT still deletes user types by name and templates by id, and passes the DAO message straight through on template delete failure. The export JSON from exportConfigJson still imports cleanly through importConfig, with template ids remapped.